When a coroutine in PostViewModel fails with an exception that carries no message, the error handler drops it silently and the user sees nothing. Every uncaught failure should reach the user through the existing error event, even when it has no message.

Right now ErrorHandler's handleException posts the TaborError from a TaborErrorException unchanged. For any other throwable it posts to errorEvent only if localizedMessage is non-null. A bare NullPointerException or IllegalStateException with no message therefore ends the coroutine with no event, and the UI never learns that anything went wrong. The comment above the when block even describes this drop as deliberate, but it hides real failures.

I'll make the else branch always post. It takes localizedMessage when there is one and falls back to e.toString() otherwise. toString gives at least the class name, which beats an empty string or a generic placeholder for diagnosis. I also need to update the comment so it matches. Tests should check three cases: a TaborErrorException still posts its own error, a messaged exception posts that message, and an exception with a null message now posts an error built from its toString.